Clean up the small "assign to a local, then immediately use or return it" pattern in the email-sending helper, and in the same way in the download, formatter and file utilities. Behaviour must stay identical. The aim is less noise and fewer needless imports, in line with static-analysis hints.

In ToolSendEmail, the dispatch method returns early when email is null. Otherwise it stores email.getProxy() in a local ProxyNet r and checks r against null to choose between sendEmailSemProxy and sendEmailComProxy. The local is used only once, for that check. It is the only reason ProxyNet is imported. I can test email.getProxy() directly and drop both the local and the import. The other option, keeping the variable but renaming it, would still leave the import as clutter.

The one behavioural risk would be a change in how often getProxy() is called, but it is called once, just as before, so the branching stays the same. I should still check that ProxyNet is not referenced anywhere else in the class before removing the import, or compilation breaks. The sibling utilities get the same inline-return treatment. A test should confirm that a null email does nothing, a null proxy takes the no-proxy path, and a non-null proxy takes the proxy path.